Thread dispatch is spelled many ways: runOnWorker, runInWorker, runAsync, runOnBackground, runOnWorkThread for background work, and runOnMain, runOnMainThread, postToUiThread for the UI thread. Callers should use one consistent naming per thread target, so code is easier to read and the helper's surface stays small.

In the notification helper, the code that checks for application info and posts the notification hops threads four times. It goes to runInBackground, then runOnWorker to look up the ApplicationInfo. It goes to runOnMain to build and show the notification, with the flag set first. It then uses runAsync for the activation-path statistics. Each hop uses a different ThreadUtil alias. The same scatter shows up across the adapter, install utility, backup list, guide and update checker. I'm standardising on runInBackground for off-main work and runOnUiThread for main-thread work. Where a call posts to the UI thread rather than running on it, I'm using post, which keeps posting semantics.

The renaming is only safe if each old alias really does what its replacement does. I still need to check in ThreadUtil that runOnWorker, runInWorker and runOnWorkThread target the same executor as runInBackground. The same goes for runOnMain and runOnMainThread against runOnUiThread, including whether runOnUiThread runs inline when already on main or always posts. The doubly-nested background hop here and in checkAnimation becomes two runInBackground calls. That probably keeps the ordering but changes which pool the lookup runs on. The old aliases can be dropped only once every caller across the remaining files is migrated, so the build should pin that down. A quick check that the notification still appears and the statistic still fires covers behaviour.